The profile tests leave two flows uncovered. The first is a certified user, who cannot edit grade and class and can only show or hide them. The second is what happens after a photo is uploaded to the album: making it the avatar and deleting it. The faculty test also waits on the wrong signal. The tests should exercise these paths end to end and wait on a signal that reliably marks the save as done.

The faculty-picking test currently waits until the stub user's facultyName reads "计算机学院". After that it asserts the facultyId preference. I suspect the name can land before the preference is written, which would make the later assertion race. So I'll wait on PreferenceUtil's facultyId becoming "2001" and then assert facultyName, schoolName and the collegeName text. While in this test I'll also cover the certified branch. I set attestation to "1" and open a fresh profile for the same user. Tapping grade_rl should then offer show/hide rather than an editor. Picking "隐藏" should toast "保密成功", set the user's flag to "1", and show "已隐藏" in className. I'm assuming those strings match what the screen uses, and I still need to check them.

The album test today only checks that album splits into a single comma-separated entry after upload, once the album view shows two children. I'll tighten that to require an "/upload/" path. Then I'll tap the new thumbnail at index 1, since index 0 is probably the add tile, and choose "设为头像". I wait until headPic equals that path. Next I tap it again, choose "删除", and wait for the child count to return to 1 with album emptied to "". Waiting on the stub's state instead of sleeping keeps both cases deterministic. Alongside this, the my-jobs test moves into its own class, and the board and print tests gain back-navigation and unpaid-payment checks.